Every entry-level function that works on a single accession gets the accession's numeric id as a primitive long, yet every one of them only uses it as a bind parameter in SQL. So each handler wraps it in a new Long, sometimes several times per call; the text-list handler even keeps a separate local copy just for that. The result is repeated noise across many factories and an easy place for inconsistencies. I'd like handlers to receive the id already in the form they pass to SQL, so handler bodies shrink to their actual logic and behave exactly as before.

Right now EntryFunction's abstract handle takes the id as a primitive long, and each anonymous subclass in the factories boxes it before use. In the text-list factory the handler creates a local Long up front and reuses it in the check query, the count query, and the add, insert, update and delete statements. The set-id, contact, hold-date, charge, working-flag and distribute factories all do `new Long(acId)` inline, and DistributeFactory does it three times in a row. Nothing in any of these handlers does arithmetic or comparison on the id; it only travels into Object[] parameter arrays for SqlProcessor.

The cause is simply the parameter type of handle. Since the only consumer is JDBC parameter binding, the natural fix is to change the abstract signature in EntryFunction to take a Long and box once wherever EntryFunction resolves the accession to an id. An alternative would be a small helper in EntryFunction that returns the boxed id, but that still leaves a primitive parameter nobody uses directly and adds a second way to get the same value. Changing the signature makes the compiler force every override to follow, which is what I want: any subclass still declaring long will fail to compile as an override rather than silently becoming an unrelated overload — though I should make sure handle stays abstract so that a stale signature is caught.

That means touching EntryFunction itself and every subclass of it, including the factories not covered here; I need to search for all overrides of handle. In the text-list handler I drop the local `id` and use acId directly everywhere, keeping the new Integer position boxing as it is. DistributeFactory still boxes dfId since that comes from DataflowElm.nextDfId as a long. One edge case to check is whether EntryFunction could ever hand a null Long; I should look at how it looks up the id and make sure handle is still only called once an id has been found, since a null bound into `ac_id = ?` would quietly match nothing instead of failing.

For tests, the behaviour must be identical: for a known accession, each function should issue the same statements with the same id value as before. A useful test drives the text-list functions through add, insert, update and delete for one accession and checks positions renumber as expected, and runs one of the set-id functions to confirm the id reaching the SQL layer is a Long with the correct value.